The helper that copies a buffered JSON object into the real writer is called through the opaque name g8o.v0 in many adapters, so readers cannot tell what it does. It should be reachable under a descriptive name so the adapter code explains itself.

In every adapter, when the writer is not an in-memory writer, the nested object (team1 or team2 here) is first built in a buffer writer (jsonBuffer here) through beginObject, the field adapter and endObject. The result of the buffer's b() is then passed with the outer writer to g8o.v0 in one call. When the writer is in-memory, the object is written straight into it. The behaviour is fine. The trouble is the name: g8o.v0 says nothing, and the comments have to repeat it as if it explained itself.

I am renaming the call site to JsonWriters.writeAny, which says that it writes an arbitrary value into a writer. I prefer a direct rename over adding a wrapper, so the old name does not linger. I am changing only the name, not the arguments or the surrounding logic. The null checks (the !! here, getClass() in three of the Java adapters) stay, and so does the direct-write branch. Every caller of g8o.v0 has to switch, including the ones in other adapters. The comments that name the helper need updating too. A round-trip serialization test on the buffered path should show output identical to before.